In the Baidu map helper, the location-update method and `setZoom` each store a `MapStatusUpdate` in a single-use local before passing it to the map. The aim is to tidy this so each call site reads as one line and the now-unused import goes away. Behaviour must not change.

Today the location-update method builds a `MyLocationData`, sets it on `map`, then builds a `MapStatusUpdate` called `u` with `MapStatusUpdateFactory.newLatLng(latLng)` and passes it to `animateMapStatus`. `setZoom` does the same with `MapStatusUpdateFactory.zoomTo(level)` and `setMapStatus`. In both places `u` is used exactly once. The temporaries add noise, and they are the only reason the file imports `MapStatusUpdate`.

I plan to pass the factory result straight into `animateMapStatus` and `setMapStatus`, then drop the import. I am not adding a shared helper that wraps the factory. Two one-line calls don't justify one, and it would blur that one path animates while the other applies at once. The comment in `setZoom` about the zoom taking effect without animation should stay accurate. No other file uses the removed local, so nothing else needs to change. This is a pure refactor, so no new test is needed; existing behaviour checks, if there are any, should pass unchanged.